The book city web view's client reaches the fragment through pass-through helpers (setFirstLoad, onLoadSuccess, onLoadFailed) that only forward to other static methods. These extra names hide what actually happens. Callers should use the real behaviour directly so the loading, content and error flow is readable.

Today, when a page starts loading and the fragment's firstLoad is set, the web view client calls showLoading and then setFirstLoad(fragment, false). That static helper only forwards to clearFirstLoad. When loading finishes, the client checks that an activity exists and AdvertHelper.isNetworkAvailable is true. It then sets dataLoaded and calls onLoadSuccess, which only calls showContent. Otherwise it clears dataLoaded and calls onLoadFailed, which only calls showError. I want the client to call clearFirstLoad, showContent and showError directly, and to delete the three forwarders from the fragment. I am not adding a new wrapper, because the real methods already say what happens.

Nothing changes at runtime. The firstLoad guard, the dataLoaded assignments, the log lines and the spinner stop that runs on both outcomes all stay as they are. The same cleanup removes similar aliases elsewhere, such as onMenuAdsLoaded, showErrorMessage and the duplicate controller fields. Once the forwarders are gone, any remaining caller of them will fail to compile, so I still need to check the build for leftovers. A test should check that a finished load with network available shows the content, that one without network shows the error view, and that showLoading runs only on the first load.